The full-size dialog base class depends on short, opaque binding types (`j`, `g_2`) and calls like `u(...)` and `.d`, so its binding setup is hard to read and maintain. It should use the standard AndroidX data binding API, so subclasses and generated bindings share one familiar type.

Right now FullSizeDialogFragment constrains its Binding type parameter to `j`. In onCreateView it inflates through `g_2.c<j>(layoutInflater, layoutId, container, false, null)`, calls `u(viewLifecycleOwner)`, stores the result as `_binding` and returns `.d`. Reading the call sites, `u` probably sets the lifecycle owner and `.d` probably returns the root view, but none of these names says what it does. The generated binding classes are also moving from `j` to ViewDataBinding, with the superclass constructor taking (_bindingComponent, _root, 0). That means this base class has to change along with them, or its type bound no longer fits.

I'll bound Binding by ViewDataBinding and inflate with DataBindingUtil.inflate, keeping the same arguments: container, attachToParent false, and a null component. I'll then set lifecycleOwner to viewLifecycleOwner and return root. The unchecked cast to Binding stays as it is. BaseAdDialogFragment, and probably other subclasses, must switch their bound too. A test should check that the returned view is the binding's root and that the lifecycle owner is the view lifecycle owner.